The armor material in OrsoArmorItem spells out net.minecraft.util.SoundEvent and net.minecraft.item.crafting.Ingredient in full wherever it uses them. This makes the method signatures and the repair-ingredient line noisy and harder to read. The same holds for a sibling armor item. We want the imports tidied so the code reads cleanly, with no change in behavior.

In OrsoArmorItem's anonymous IArmorMaterial, func_200899_b returns a fully qualified net.minecraft.util.SoundEvent, looked up from ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation. func_200898_c returns a fully qualified net.minecraft.item.crafting.Ingredient built with func_193369_a from an ItemStack of PelledorsoItem.block. Nothing is broken. The full paths just add clutter. I'll import Ingredient and SoundEvent next to the other net.minecraft imports and use the short names in both return types and in the Ingredient.func_193369_a call. I'm leaving the empty sound lookup alone. I'm also keeping the repair stack lazy, so PelledorsoItem.block is read only when the method is called, as the existing comment explains.

Before adding the imports I need to confirm the file has no other class named Ingredient or SoundEvent that would clash. OcchialidasoleItem has the same pattern, so it gets the same import cleanup there, returning Ingredient.field_193370_a. This is purely cosmetic. A successful compile and the armor repairing with the same item as before are enough to check.